The video repository's suspend query blocks, such as the one that looks up a single video by its path, rely on helper routines from inside the Kotlin runtime and from Room's internal utility package. They do this to check a resumed coroutine result and to resolve cursor column indices. Those helpers are not meant to be called directly from app code, and they tie these classes to library internals that can change. I want these query blocks to rely on the project's own shared helpers. Query results and error behaviour must stay exactly as they are now.

In this block, `invokeSuspend` first calls `ResultKt.throwOnFailure` on the incoming object, so a failed resumption is rethrown. It then acquires a `RoomSQLiteQuery` for `SELECT * FROM VideosInfo WHERE videoPath=?` with one bind argument and runs it. Inside the try, it resolves fifteen column indices by name through `CursorUtil.getColumnIndexOrThrow`, from `videoPath` through `currentPosition`. It then builds a `VideosInfo` from the first row only if `moveToFirst` succeeds, and leaves `videosInfo` null otherwise.

The problem is where those two helpers live. `kotlin.ResultKt` is a runtime-internal entry point that coroutine code normally reaches only implicitly. `androidx.room.util.CursorUtil` sits in Room's util package, which is intended for Room's own use rather than for app code. Calling either one directly couples these hand-written query blocks to library internals. The same pattern repeats in the sibling blocks: `GetVideosModifiedAfter`, `GetRecentVideo`, `LoadVideosByDirectories`, and probably others in the package. Fixing one file alone would leave the coupling in place, so every such block gets the same treatment.

I'm routing both calls through `util.AppUtils`, exposing `throwOnFailure(Object)` and `getColumnIndexOrThrow(Cursor, String)` with the same signatures. That keeps every call site a mechanical rename, so the risk of a behaviour change is low. Other routes the code suggests are worse. Inlining `cursor.getColumnIndexOrThrow` directly would scatter slightly different lookup semantics across files. Dropping the result check would silently swallow a failed resumption. One shared helper keeps the semantics in one place. Whether `AppUtils` already has these methods still needs a look. If it doesn't, I add them there.

The edge cases live in the helper, not the call sites. `throwOnFailure` must rethrow the stored exception when the object is a failure result and do nothing otherwise. `getColumnIndexOrThrow` must throw when a column is missing rather than return -1. The existing comments rely on that: a missing column throws, and the finally block still closes the cursor and releases the pooled query. Room's version probably also has a fallback lookup for unusual column naming. I'll check whether any query here depends on it before deciding how far the helper mirrors it. The first-row-only rule and the null result for an unknown path don't change.

Beyond the call sites, each file loses its `kotlin.ResultKt` and `androidx.room.util.CursorUtil` imports and gains `util.AppUtils`. The Room imports that are still used stay, including `RoomDatabase`, `RoomSQLiteQuery`, and `StringUtil` in `LoadVideosByDirectories`. Once all blocks are converted, I'll search the package for any remaining direct use of either internal helper so nothing is missed.

Tests should pin the helper's contract and one round trip. `throwOnFailure` should pass a plain value through and rethrow the exception from a failure result. `getColumnIndexOrThrow` should return the right index for a present column and throw for an absent one. At the query level, looking up a known path should return the first matching `VideosInfo` with every field populated, and an unknown path should return null. A cursor missing a column should raise an error while the cursor still ends up closed.